EpisodeLoaderManager still points at the old feed-side names: the FeedSource parser type from the comparators package and the FeedStreamProvider stream opener from the fetch package. The project is moving to the newer names, FeedInfo and FeedFetcher, and this file has to follow so it keeps compiling and opens and parses podcast and YouTube feeds exactly as it does today.

Today EpisodeLoaderManager imports FeedSource and declares the local feedParser, which serves both the podcast and the YouTube branch, as a nullable FeedSource starting at null. In the SAX parsing path, after the lexical-handler property is set on the reader, it calls FeedStreamProvider.openFeedStream with feedXml, authentication and userAgent, then wraps the result in a BufferedInputStream. Those two names are being replaced across the codebase, as sibling code switching to FeedFetcher.itunesBaseUrl suggests, so this file must move to the new names or it stops compiling.

I only swap the two imports, the declared type of feedParser and the receiver of the openFeedStream call; the arguments, the buffering and the encoding handling stay as they are. Keeping a type alias for the old names would avoid touching this file but leave the old names alive, so I don't. I still need to check that FeedInfo offers everything later code calls on feedParser and that FeedFetcher.openFeedStream keeps the same signature and return type. A test should check that both a podcast feed and a YouTube feed still load and parse into the same episodes as before.